Violation detection in the scheduler receives a release index that it doesn't meaningfully need. What it actually needs is the maximum resources allowed per stage, so it can flag work items whose demands exceed that limit. The detector contract should take that limit instead, and its documentation should say so.

Today `IViolationDetector.tryFindViolation` takes the work package, the work item, an optional `AssignmentRestriction`, the `TeamsTransformationResult` and an `int releaseIndex`. Its doc says it checks against the assignment and teams "for the given release index". The capacity a detector needs to compare against is the per-stage resource maximum, not the release position. So I'm changing the last parameter to `int maxResourcesPerStage` and rewording the doc to name that limit. The rest of the doc stays: an absent assignment is allowed and an empty result means no violation. Keeping an int parameter is simpler than passing a wider config object, since this single value is probably all detectors need.

Every implementation and call site still needs a look. Any detector that used `releaseIndex` has to be rewritten, and callers must pass the actual per-stage maximum. Because both are ints, a caller that still passes the index will compile silently, so each call site needs checking. Alongside this, `IWorkItemTransformer` is renaming its temporal priority parameter to `earliestStart`. Tests should pin the boundary: an item at exactly the maximum passes, one above it is reported, and an absent assignment still yields a well-defined result.